ClickDispatcher's bill-chart click branches no longer compile. Action 9 casts the target to BillChartAdapter's legend entry holder to click its toggle view. Action 10 casts to NemBalanceAdapter's view holder to read its info text view. Neither of those chart classes exists any more. These two clicks need to work again against the current bill breakdown and NEM tile components, so the legend help and NEM terms info behave as before.

Action 9 in ClickDispatcher forwards a click by casting the target to BillChartAdapter.ChartHolder.Legend.EntryHolder and calling performClick on its toggleView. Action 10 casts to NemBalanceAdapter.ViewHolder, takes infoTextView, and uses its context to show the NEM terms message. Those chart types have been replaced. The legend row holder now lives at BillBreakdownDelegate.BreakdownModule.LegendAdapter.LegendViewHolder and exposes nilValueHelpIcon. The NEM row is NemTileAdapterDelegate.NemTileModule, with an infoIcon.

I could add typealiases or extension properties, as this package does elsewhere, to keep the old names alive. These are only two call sites, though, and the new member names are real, so I'll switch the imports and casts directly. An alias would hide which view actually gets clicked.

The rest of branch 10 reads only the view's context. It already null-checks infoTextView, so it should carry over to infoIcon without change. I still need to check that infoIcon has a compatible nullable type.

A test should pin down two things. For action 9, clicking the legend holder fires the help icon's click. For action 10, the NEM terms dialog opens using the icon's context. Any other callers of the old chart classes still need a look.